Stopping the Atmos program closes its trace receivers, but the actor system it started keeps running with its dispatcher alive. Stopping should also stop that actor system, so a stopped program leaves no threads behind and can be started again cleanly.

Right now `start` builds the actor system by calling `ActorCreation.INSTANCE.createActor` with the system name from the config. It hands the result to `TraceSystem` and the analyzers, and keeps no handle on it. `stop` only runs `ShutdownFunction` over the flow to close each receiver, so nothing ever shuts down the actors' dispatcher. I could keep the created actor in a field and stop it by hand in `stop`. But `AtmosActorCreator` already pairs `acquire` with `release`, and its existing test shows that after `release` a new instance is created. So I will hold one creator in `Atmos`, take the actor system from `acquire()` in `start`, and call `release()` in `stop`, after the receivers are closed.

I still need to check that the system the creator builds is still named from the config, so `TraceSystem` sees the same "atmos" system as before. The new test starts Atmos with port 0 for both the query HTTP service and the trace receiver, so it does not clash with anything else. It checks that the system is named "atmos" and its dispatcher is running. After `stop`, it checks that the receiver's server socket is closed and the dispatcher is shut down.